The jam playback command sender uses mutable variables that get reassigned inside a callback when a retry happens. That makes it hard to see which command and which response end up in use. It should read as a simple immutable flow, with the same behavior as now.

Right now `sendJamPlaybackCommand` builds `cmd` with the session's current revision as `baseRevision` and sends it. It then asks `nextJamPlaybackRetryCommand` whether a single retry is needed. If so, it reassigns both `cmd` and `response` inside a `let`. After that, only `response` is read: it goes into state and into `followJamSession`. So the reassignment of `cmd` has no effect, and the mutable variables only hide the data flow.

I keep `cmd` as a `val` and name the first reply `first`. `response` becomes the retry reply when a retry command exists, and `first` otherwise. The `?: first` fallback works the same as before because `updateJamPlayback` probably returns a non-null session; the later `response.copy` call relies on that already. Nothing else changes: the epoch increment, the state update and the `runCatching` wrapper stay as they are. A test should pin down both paths. When no retry is returned, the first response is stored. When a retry is returned, the second response is stored and exactly two calls are made.